When a background thread in the hosted app throws an uncaught exception, the app's own crash handler (Bugly's, which ends the process) takes it and nothing about the failure reaches the host's console. On a phone, logcat would show the "FATAL EXCEPTION" and stack trace first. The host should print the thread name and stack trace the same way, then let the app's handler run as before, so such crashes can be diagnosed.

Today, in onCreate the host binds the FileDownloader service, idles the main looper and calls super.onCreate(). Application setup in there probably installs Bugly, which replaces the default uncaught exception handler, and that handler ends the process without leaving a readable trace on the host's stderr. I want the same order as on a device: print first, then hand off. So right after super.onCreate() returns, I read Thread.getDefaultUncaughtExceptionHandler() and wrap it in a small private static handler. That handler prints "FATAL EXCEPTION: " plus the thread name and the stack trace to System.err, then delegates to the wrapped handler. Wrapping keeps the app's behaviour, where replacing the handler would drop Bugly's reporting and its process exit.

The wrapped handler may be null, so the delegate call has to check for that. If onCreate runs more than once in a process, for instance across test cases, an instanceof check on the current default keeps the host from stacking wrappers and printing every crash twice. It has to run after super.onCreate(), because doing it earlier would let Bugly install over it. A test should throw from a new thread and check two things: the thread name and trace reach stderr, and the previous default handler still receives the same thread and throwable.